The Room database singleton's getter ends by force-unwrapping the shared INSTANCE field after the lock is released. If another thread calls close() in between, the getter can crash or return the wrong thing. It should always return the instance it actually found or created.

Today the getter reads INSTANCE into a local. If that is null it enters a synchronized block on RDCDatabase::class.java, checks again, and builds the database into INSTANCE when needed. Then, outside the lock, it returns INSTANCE!!. That final read of the mutable field is the problem. A close() running concurrently, which probably nulls INSTANCE, can make the !! throw. Any writer can also make it return an object other than the one just built. It also relies on the compiler not smart-casting a mutable var.

I'll make the synchronized block an expression whose value is returned. Inside it, the freshly built database goes into a local, gets published to INSTANCE, and is yielded, and the else branch yields instance2. The fast path returns the already non-null local instance. This keeps the double-checked locking and reads the field once on the fast path and twice on the slow path, never after the lock is released. A test should check that repeated calls return the same object, and that calls racing with close() never throw on a null.